ViewUtils has several differently named debounce checks: isFastDoubleClick, isDoubleClick, isQuickClick and isRapidClick. All of them just return isFastClick. It also carries several duplicate confirm-dialog wrappers. Callers pick names at random, which makes the API confusing and harder to maintain. There should be one obvious click-guard name used everywhere, and the redundant aliases should be gone.

In ViewUtils, isFastDoubleClick, isDoubleClick, isQuickClick and isRapidClick are one-line delegates to isFastClick, so every caller already gets the same debounce behaviour. In this activity, the wish-button onClick and onOptionsItemSelected both call isFastDoubleClick. They return early, or return true to consume the menu event, when a tap comes too fast. Switching them to isFastClick changes only the name, not the timing or the control flow. I'm keeping isFastClick as the canonical name rather than one of the aliases because the aliases themselves delegate to it.

Once the aliases are deleted, every remaining call site fails to compile. So each activity, fragment, dialog and listener that uses them has to move to isFastClick. That includes places like PrivacyClickListener, which negates the check. The confirm wrappers showConfirm, showTitledConfirmDialog, showTitledConfirm and showTitleConfirm are being dropped too, so their callers probably need to move to showConfirmDialog. That still needs a look. A test should pin down that a second call within the interval reports a fast click through isFastClick, and that the project builds with no alias references left.